The exhibitor list has two problems. Normal exhibitor rows are inflated without their parent, so the layout parameters set in the row layout are ignored and rows can size wrongly. Separately, the list crashes when binding a bookmarked exhibitor if the stored theme colour preference is missing or malformed. Rows should lay out as designed, and bookmarked items should still show even without a valid theme colour.

In onCreateViewHolder, view type 0 inflates single_layout_exhibitor_list with a null root. That drops the root's layout_width, layout_height and margins, so the RecyclerView falls back to default params. I'll inflate with parent and attachToRoot false, which is the normal RecyclerView form: the params get resolved against the parent and RecyclerView still does the attaching itself. The other view types probably need the same check, but I'm only sure about case 0.

In the bind path, when getIsFav() equals "YES", the code calls Color.parseColor on helper.getPref(Utility.THEME_COLOR). parseColor throws IllegalArgumentException on a malformed string, and a null preference probably fails too, so one bad value crashes the whole list. I'll wrap that single call and catch RuntimeException, which covers both. On failure I'll call clearColorFilter so a recycled holder doesn't keep a tint from a previous row, and the filled bookmark shows untinted. I prefer this to defaulting the preference because it only touches this call site. A test should bind a favourite with a valid, an empty and an invalid THEME_COLOR and confirm there is no crash and the tint is either applied or cleared.